On the Sports news screen from the menu, a scrolled and recycled news cell can show the wrong bookmark icon. A late bookmark reply for the news the cell showed before paints over the news it shows now. Each cell should show only its own news' bookmark state.

Today every bind fires a favnews request and leaves the icon as it was until the reply comes back. The reply then sets the icon on whatever ImageView it captured. When a holder bound to position 1 (news "2", which user 1 has bookmarked) is rebound to position 0 before that reply lands, the old reply paints the filled icon on a cell that now shows unbookmarked news. favunfav has the same blind write. In Adapter_NewsCategory I tag moreImageView with the news id and reset it to the empty icon on each bind. Both reply handlers then set the icon only when the tag still equals their news_id. Cancelling Volley requests per holder would need the queue in the adapter, and the adapter position can stay the same while the data changes, so the id tag is simpler. Toasts still show either way.

The menu's news screen needs the same guard. I should check that it goes through this adapter, or apply the fix to whatever adapter it uses. The test picks "Sports", opens R.id.menu_news, and uses iconAfterRebind to bind one holder to position 1, hold its reply, then rebind it to 0. After the reply runs it asserts ic_turned_in_not_black_24dp. Trending gets the matching test.